Dossier types are compared against bare numbers (1, 2, 3) across the app: in the list adapter, photo checks, the photo page, the dossier list fragment and the wizard launch menu. Nobody reading the code can tell that 2 means a complement dossier or 3 an IMEI record. The meaning should be readable at every comparison, and all sites should agree on one shared definition.

In DossierAdapter's getView, the row drawable is chosen by comparing dossier.getDossierType() to 2, which selects list_item_complement with the state's background colour as a filter, and to 3, which also puts the IMEI in lastName and uses list_item_imei. Those literals mean nothing on their own. The same values are repeated in PhotoUtils, PhotoBaseActivity, AbstractMVolaDossierListFragment and the startWizard calls in DossiersListMain. A comment in PhotoBaseActivity even spells out "Dossier type 2" to explain its own condition. I'll use named constants in IConstant (NEW_SUBSCRIPTION, COMPLEMENT, IMEI) rather than switching to an enum, because getDossierType() is an int and is passed straight through to startWizard. Changing the type would spread far beyond a readability fix.

The constants have to keep exactly the values 1, 2 and 3, since the stored dossiers and the wizard depend on them. Every literal site needs the import and the swap in the same pass so that none is left behind. This is a pure rename, so behaviour must not change. A test can check that IConstant.COMPLEMENT == 2 and IMEI == 3, and that a type-3 dossier still gets the IMEI drawable and text.